The reward-result dialog reads the normal and video reward durations from the cloud config, formats the "+time" label, and fires the get-time report events through helpers whose names say nothing about what they do. Reading the close-button logic means guessing which call fetches config, which formats time, and which reports the free-time or video ad. I want this dialog, and the other get-time dialogs and controllers, to use the clearly named cloud-config, time-formatting and reporting helpers, with the same behaviour as now. Then the reward flow can be followed and maintained without decoding each call.

In GetTimeResultDialogFragment, setRewardText builds the label as "+" plus a duration string from an unclearly named tool class. The close-button handler compares duration against getVpnTimeNormalSec and then getVpnTimeVideoSec, both read through an unclearly named config accessor. On a match it fires a report event through another opaque class and, when an activity exists, makes the ad call, which the video branch also gates on a NorlaVel() check. The inline comment states the rules: the normal branch wins if both values are equal, and if neither matches the dialog only closes. The opaque names make it hard to tell which report belongs to which branch.

I plan to route each call through the descriptive equivalents: CloudManager.getInstance().getCloudConfigResponse() for config, TimeUtils.createDurationWithMin for the label, and GetTimeReportUtil.reportGetFreeTimeShowAd and reportGetVideoTimeShowAd for the two branches. I could add local comments or thin wrapper methods instead, but the same helpers are being adopted in NotifyGetVpnTimeDialogFragment, TimeVideoUnFinishDialogFragment, VipTimeEntryController and BurnIgnoreMagnetic. Using them everywhere keeps one vocabulary across the get-time flow. I still need to confirm that each replacement matches what the old call did, especially that the minutes formatter yields the same string and that each report name maps to the event the old branch sent. The order of the if/else-if, the "ad_scenes_get_free" ad call and the activity null checks stay as they are.

A test should pin down the branch behaviour. A duration equal to the normal value reports the free-time event and calls the ad with "ad_scenes_get_free". A duration equal to only the video value reports the video event. Equal normal and video values take the normal branch. A duration matching neither only closes the dialog. The test should also check that the reward label still starts with "+" followed by the formatted minutes for a fixed duration.